The GDT tracker never starts, even when the app's manifest supplies both the user-action id and the app secret key and the GDT classes are present. The init check refuses whenever the success flag is not already true. GDT events should flow once configuration is actually present.

In GdtAnalytics' init, the early-return guard includes `!isInitSuccess` alongside the empty checks on `userActionId` and `appSecretKey` and the `isContainGdtPack()` check. The flag is what init is supposed to set, so gating on it probably means init can only proceed if something already marked it successful. If the flag starts false, GDT never initialises however the manifest is configured. The comment even states the flag must "already" be true, which describes the bug rather than a design.

I'll drop the flag from the condition and keep the other three checks, so missing meta-data or an absent class still clears the flag and keeps later events silent. Its comment needs to match. ReyunAnalytics has the same guard pattern, so it gets the same fix. A test should pin down that with no tracker ids in the manifest, nothing starts and GDTAction records no events. Ideally another test supplies the ids and sees init happen.